The camera screen's controller tells its caller when a mask has been switched on, but no test covers that path with a real effect engine behind it. The controller's preview comes from a view surface, and the mask goes through `setDataSource`. If that callback stops firing, nothing catches it, and the UI would never learn that a mask is active.

I want a test that:
- opens the camera controller on a preview view,
- gives it a surface,
- asks it to load a mask folder,
- confirms the callback reports that mask's path.

The existing recording tests should keep working unchanged.

Today this test class drives the render thread directly. `startedThread` registers a front-facing camera with the shadowed `CameraManager`, then builds a `RenderThread` around a `SurfaceTexture`-backed surface and the given engine. That covers frames and photos, but not `CameraSdkController`. The controller creates its own render thread once a preview surface exists. Nothing here checks that a mask request set through `setDataSource` comes back through its callback.

The new test still needs a camera registered, but it must not start a `RenderThread` of its own. So I'm pulling the three lines that register the camera into a small helper. `startedThread` calls it first and behaves as before, and the new test calls it on its own.

For the engine, I build a `CachedPlayerProvider` by hand. I give it an `ExportSizeResolver`, a `PerformanceResolutionProvider` over `HardwareClassDetector`, a `DefaultAspectRatioProvider` and a `NoOpSurfaceListener`, then create one engine at the test's size. I could resolve a `MediaRenderer` from the app's dependency graph instead, but building it directly keeps the test independent of how that graph picks a renderer. The controller also needs the same engine I created. So I pass a `MediaRenderer` that delegates everything to the provider but overrides `getEngine` to return that engine, rather than letting the provider hand out another one.

The preview is a `SurfaceView`. Robolectric never creates its surface, so I call `surfaceCreated` on the shadow's fake holder callbacks myself. The `SurfaceHolder` I pass them is a dynamic proxy whose only real answer is `getSurface`, which returns a surface on a `SurfaceTexture`; every other call returns null. That is probably enough for the controller, but it is worth checking that it asks the holder for nothing else.

The mask is just a directory named `mask` under `filesDir`. I'm not asserting anything about the effect's content. The test pins down one thing: the callback receives exactly the path that was passed in, recorded as `activated=<path>`. The callback probably fires off the main thread, so I reuse `awaitEvent` rather than asserting right away. The 60-second timeout guards against a hang, and `release` at the end frees the controller's thread. The new imports for the surface and renderer types are needed, and I still need to confirm that `Proxy` and `File` are imported in this file.